The card and view classes fill their fields from findViewById with an explicit cast on every call, for example (TextView) or (Button). Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise and lint flags them. Clean them up across the SDK's card classes so the view-binding code reads plainly and the lint warnings go away.

In CallInfoCard.createView, once the layout is inflated into rootView, each field (titleText, infoText, numberText, timeText, tagText, locText, serverText, actionButton) gets its value from rootView.findViewById with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type, so the cast adds nothing. This probably depends on compiling against an SDK level that has the generic signature, which I should confirm in the build config. Behaviour stays the same at runtime. A wrong view type still throws ClassCastException at the assignment, so dropping the cast hides no mismatch.

I'm removing the casts and not switching to view binding or a helper, since the goal is a mechanical cleanup. The same pattern appears in ContactAdCard, SpamCard, CallInfoCard2, TagCard, BannerAdCard and MainPageTipView, so I'll apply the change there as well. I'll leave alone casts on inflate results, such as the RelativeLayout cast in BannerAdCard, because inflate is not generic. No new test is needed. A successful compile and the existing card rendering covering these fields are enough.